The consignment form's required-field check gives the wrong answer. A form with every required value filled in is reported as incomplete. A form whose required values are blank or unset can pass, as long as it has a shipping service. Only the shipping-service check behaves correctly today. The check should report success exactly when every field the form asks for holds a value, and the end date and options are always present. Validation depends on this result, so at present complete consignments are rejected and empty ones can get through.

The method starts with hasRequiredFields set to true. For each FormField in formFields it ANDs in a condition on the matching property, then always ANDs in two common conditions. The text fields use StringUtils.isBlank on consignorName, consigneeName, payerName, depositor, remark and reference. The object fields compare startDate, originAddress, destinationAddress, returnAddress and voucher against null. The common part tests endDate == null and options.isEmpty(). Each of these is true when the value is missing, so the flag survives only for an empty form. The exception is productCode, which correctly uses != null. That mix is probably why the mistake went unnoticed: one line reads right and the rest copy its shape with the sense flipped.

The fix is to flip each faulty condition. Text fields become !StringUtils.isBlank, object fields become != null, and the common checks become endDate != null and !options.isEmpty(). I am keeping the existing structure of one guarded &= per field rather than rewriting it as an early-return chain or a lookup table. The bug is only in the polarity, and a minimal change keeps it easy to check against productCode. The pairing of enum constants to properties is unclear: DESCRIPTION maps to consignorName, TITLE to consigneeName, SERVICE_LEVEL to voucher, and so on. I am not changing those pairings here, but they need a separate look.

On edge cases, StringUtils.isBlank treats null, empty and whitespace-only strings as blank, so a field holding only spaces still fails the check, which is sensible. The common checks run whatever formFields contains, so every form still needs an endDate and at least one option. If options can ever be null, the isEmpty call throws both before and after this change, so how it is initialised needs a look. Callers that may have worked around the inverted result, for example by negating it, also need checking, because they would now break.

A test should start from a form with all fields populated and formFields holding every constant, and assert true. It should then clear each property in turn, including making a string whitespace-only, and assert false. With an empty formFields, only endDate and options should matter. A test should also confirm that a field whose constant is not in formFields can be left blank without failing the check.